The application class in com.velmevio.memorandum.dt is named AL. The name says nothing about what it is, so every cast from getApplication() or applicationContext in activities, views, services and tests is hard to read. Give it a descriptive name so callers and tests read clearly, with no change in behaviour.

Today every place that needs the app-wide databases casts the Application to AL and calls getDb(), getCdb() or getAppDatabase(). The callers include BaseActivity.db(), RiverView's two constructors, the US import service, and the Robolectric tests such as NotesBHomeTest, NotesHomeTest, RiverTest and CalculateQuizTest. The javadoc on MemorandumPreferences.version also refers to "AL.version". What the name AL means is unclear. A plain rename to MemorandumApp fits the existing MemorandumPreferences and MemorandumTable naming better than adding a wrapper accessor, and it keeps the cast pattern callers already use.

The class itself, and probably the manifest's android:name entry, must be renamed as well. A missed manifest entry only fails at runtime with a ClassCastException or a launch crash, so it needs a careful look. Kotlin and Java callers both need updating, along with comments that name the class. No new test is needed. The existing tests, such as newGroupAppearsAndManagementDragReordersTypes, already cast home.getApplication() and will confirm that the manifest-declared application really is MemorandumApp.